The "time ago" text in the Utils class is wrong at exact boundary values. When the elapsed minutes land exactly on 30, 60, 90, 120, and so on through 780, none of the labelled ranges match. The code then drops into its final fallback branch instead of showing a label like "半小时以前" or "1小时以前". A post made exactly an hour ago can be formatted as if it were much older. Every whole number of minutes should map to the label of the range it starts, so the displayed relative time is continuous and predictable.

The method builds `timeInfo` from `timeInt`, a count of minutes, through a chain of else-if branches. Below 30 it prints the minute count. After that each branch tests a strict open interval such as `timeInt > 30 && timeInt < 60`, then `> 60 && < 90`, and so on up to `> 780 && < 1500`. Because both ends are strict, the values 30, 60, 90, 120, 180 and every later boundary up to 780 fail every test. They reach the final else, whose body I cannot see. The bug is a set of gaps at exactly the points where a user is most likely to notice, such as exactly one hour.

The cleanest fix is to make each lower bound inclusive with `>=` and keep the upper bounds exclusive. That turns the chain into contiguous half-open intervals that tile the whole range from 30 to 1500 with no overlap. I don't want to make the upper bounds inclusive instead: 60 would then mean "半小时以前", which reads wrong, and the start of a range is the natural owner of the boundary. I could rewrite the ladder as arithmetic, for example dividing by 60 for the hour labels. But the half-hour and one-and-a-half-hour labels break that pattern, so keeping the explicit branches and changing only the comparisons is lower risk. The "< 30" branch above stays as is.

Worth a check: how `timeInt` is computed, and whether the code before the "< 30" branch handles zero or negative values. Probably other helpers in the project use the same strict pattern and deserve a look. A test should feed exactly 30, 60, 90, 120, 180, 720 and 780, and expect the label of the range that starts there. It should also cover 29, 59 and 1499 to confirm the upper edges don't move.